The MINI vehicle-status widget content still calls the old object-wrapped helpers (InfoLabel, BrandBanner, StatusSection.render) and the old Brand.SecondaryBrand value. The shared widget4 helpers are now plain top-level composables, and the brand is MiniBrand. The MINI content needs to match so it compiles and keeps rendering as before.

SimpleStatusContent currently shows the issue label through InfoLabel.showInfo, the banner through BrandBanner.showBanner with Brand.SecondaryBrand, and the date/time section through StatusSection.render. The shared widget4 API is moving to top-level functions: showInfo, showBanner and a StatusSection composable called directly. That means the object-qualified calls and imports in this file stop resolving. The brand enum value is also being named MiniBrand, which is what the brand checks in Content and ChargingWidget now compare against. So I switch the imports to app.widget4.showInfo and showBanner, call them directly, call StatusSection(...) with the same arguments, and pass Brand.MiniBrand.

The arguments and their order stay the same, so layout should not change. The MINI-specific branches, the narrower image width and the 3-unit spacer, still have to fire, so passing MiniBrand rather than some other value is what matters. FullStatusContent and StatusContent need the same treatment, and the new BMW content already uses the top-level helpers with Brand.BmwBrand. A test should check that the MINI banner still gets the MINI-specific sizing.